Several RecyclerView adapters, FlexiHistoryAdapter among them, build their placeholder or header TextView using bare numbers: gravity 17 and layout params -1 and -2. Comments are needed to explain what those numbers mean. One comment in onBindViewHolder even points at "x", which means nothing to a reader. The numbers should read as their named Android constants, and the comments should name real methods, so the intent is plain without decoding.

In FlexiHistoryAdapter, onCreateViewHolder builds a blank TextView for the header holder. It calls setGravity(17) and sets LinearLayout.LayoutParams(-1, -2), and two comments spell out that these mean Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The onBindViewHolder comment says the cast holds because "x" only returns BaseViewHolder subclasses. That name is unclear; the method that creates the holders here is onCreateViewHolder. I'll switch to Gravity.CENTER, which needs the android.view.Gravity import, and to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I can drop the decoding comments and keep a short note on full width and content-fitted height.

Behaviour stays identical because the constants have the same values. The stray getHeight and padding calls look unused, but I'm keeping them out of scope. The same pattern appears in PartnerCategoryPagerAdapter, BillHistoryAdapter, CallHistoryAdapter, BalanceTransferHistoryAdapter, ImageCardsAdapter and LoyaltyCategoryAdapter, so I'll apply the same edit there. In CallHistoryAdapter I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. A compile plus a quick look that the header still renders centred is enough; a test would only confirm that the gravity and layout params are unchanged.